The scrolling panel in GameScreen2 uses field names that hide what they hold. The FlickScroller is called `ball`, the attached scrollbar image is `display`, and the distance the scrollbar moves is `scale`. Other screens that use the same scroller-and-scrollbar pattern, such as CreditsScreen and LevelSelectScreen, name these things differently again. One comment also points to the wrong methods. I want names that say what each piece is, used the same way on every screen, so the scrolling code is easy to read and compare. Behaviour must not change.

GameScreen2 keeps a FlickScroller in a private field named `ball`. Its `buildContent` path creates and configures it, and it is null until then. `getY` adds `ball.getCurrentOffset()` only when it is non-null. `onReleased` and `onTick` guard on it the same way, while `onPressed` and `onDragged` call it directly. `onTick` moves an ImageWidget, stored as `display`, to `baseY + (int)(progress * scale)`. Here `scale` and `baseY` are captured in `attach(imageWidget, dimension)`. `onScrollStateChanged` switches that widget's frame between 0x104001E and 0x103C01D for options 0 and 1. None of these names describe their role. `ball` is the scroll controller, `display` is the scrollbar indicator, and `scale` is how far the indicator travels over the full progress range. The comment in `buildContent` also claims that `getContentHeight` and `update` add scrolling. The methods that actually read the field are `getY` and `onTick`.

My plan is a pure rename. `ball` becomes `scroller`, `display` becomes `scrollbar`, and `scale` becomes `travel`, including the `attach` parameter. That parameter now shadows the field, so the assignment uses `this.travel`. I am choosing these names because I am applying the same vocabulary to CreditsScreen, which currently has a `scroller` field that is really the ImageWidget and a `scrollSpeed` that is really travel. I am also applying it to LevelSelectScreen, which has `slider`, `menu` and `range`. Reusing one screen's existing names would be simpler, but no screen's names are right as they stand. CreditsScreen's `scroller` would even collide with the meaning I want for the controller.

The widgets that reuse a generic `menu` name for unrelated roles get role names too. ColorToggleItem's image becomes `icon` and TriStateButton's becomes `background`. Their `attachMenu` and `attach` signatures stay as they are. Other code calls those methods, and renaming them would push changes out to every caller for no real gain. For the same reason, the public method names in GameScreen2 stay unchanged, including `attach`, `onScrollStateChanged` and the input handlers. Only the name of the `attach` parameter changes, and Java callers never see it.

The comments move with the code. The `buildContent` note names `getY` and `onTick`. The `onTick` example now reads "travel 200", and its arithmetic is unchanged: baseY 10 plus 0.5 times 200 gives 110. The frame constants, the `option` branches and the null guards all stay exactly as they are. I have to make sure every use of the old names is replaced. A missed `ball` or `display` would fail to compile, which is a good check. A missed comment would just leave stale text behind.

Tests should confirm that behaviour is identical. Before `buildContent` runs, `getY` returns `super.getY()`, and afterwards it includes the scroller's offset. After `attach(widget, t)`, each tick sets the widget's offsetY to the captured baseY plus `(int)(progress * t)`. Options 0 and 1 select the two frame indices, and any other option leaves the frame alone. The same offset and frame checks apply to CreditsScreen, a matching offsetX check applies to LevelSelectScreen, and frame checks apply to the frame switching in ColorToggleItem and TriStateButton.